The view binding class for UserDataViewFragment mixes two ways of calling the ButterKnife binding helpers. A few lookups use the library's descriptive helpers, while most call short, unclear helpers such as `Utils.b` and `Utils.c`. This makes the binding hard to read and review, and probably does not match the helper names the library actually provides. I want every lookup in this class, and in the other binding classes with the same problem, to use the library's named helpers consistently. The bound fields, view IDs, error descriptions and listeners should all stay exactly as they are.

Right now the constructor of UserDataViewFragment_ViewBinding binds its fields in two styles. `framePassword`, `btnCancel` and the views that also carry a listener are fetched with `Utils.findRequiredView`. The typed fields, such as `mDataRecyclerView`, `editOldPassword`, `loadingView`, the three TextInputLayouts and `titleTutors`, go through `Utils.b`. The two password edit texts are found first and then narrowed with `Utils.c`. From the arguments, `b` is clearly "find by id in source and cast to the class", and `c` is "cast an already-found view". But the names say nothing, and the same class already uses the descriptive name for the untyped lookup.

The need is consistency with the real helper API. I will map each call by what its arguments show. A call taking source, an id, a description and a class becomes `findRequiredViewAsType`. A call taking an already-found view, an id, a description and a class becomes `castView`. A bare lookup with only a description stays as, or becomes, `findRequiredView`. This is a rename of call sites, not a change in behaviour. I could make every typed field a `findRequiredView` followed by a manual cast, but that would drop the class argument the helper uses to report a wrong view type. Keeping the typed helpers keeps the description strings doing the same job. Editing the mapping at each call site also avoids adding a local alias or wrapper with the old short names, which would only hide the inconsistency.

The edit texts with text watchers need care. For `editNewPassword` and `editConfirmNewPassword`, the view must be found once as a plain View so that it can be stored in `editNewPasswordView` / `editConfirmPasswordView` and have its watcher attached. Only then is it cast into the field. That is why those two use `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. I will keep that two-step shape so `unbind` can still remove the watchers from the stored views. The description strings, including the "and method 'onTextChanged'" suffix, stay untouched. The untyped `framePassword` lookup and the cancel button binding also stay as they are.

The same pattern shows up in other binding classes, and they should move together so the project is uniform. These include RankingPointActivity_ViewBinding, where `Utils.a` also appears for the close button, and BookmarkDialogFragment_ViewBinding, TextInputLayoutWithSpinner_ViewBinding and NotificationFragment_ViewBinding. ChallengesDashboardTabletFragment_ViewBinding calls a fully qualified `butterknife.a.c_2` whose name is unclear, and it should point at `butterknife.internal.Utils` instead. After editing, I still need to search for any remaining single-letter `Utils` calls elsewhere in the project.

A test should inflate the fragment layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that typing into the new and confirm password fields reaches `onTextChanged` and `onTextChangedConfirm`. A second case should bind against a layout missing one of the required ids and check that the exception message still carries the matching field description, for example "field 'loadingView'". Calling `unbind` should clear the fields and detach the watchers without error.